In the post list, a post whose author has no avatar shows no author name at all, even when the author has a nickname. The name should still appear in that case, and stay blank only when the post has no user. A recycled row should also not keep a previous author's name.

In the adapter's binding for a post row, the branch that runs when `user` is null or `user.avatar` is null sets `replyText` to an empty string and loads the `head_loading` placeholder through `GlideImageUtils.loadImageOrPlaceholder`. The comment there says the nickname is cleared even when only the avatar is missing. That covers the missing avatar with a placeholder, but it also hides a nickname that is there. The cause is that one condition decides both the avatar fallback and the name.

I want to keep the shared branch, since the placeholder logic belongs there, and only split the text: an empty string when `user` is null, otherwise `user.user_nickname`. Splitting the whole `if` would duplicate the Glide call for little benefit. The text still gets set on every bind, so recycled holders stay correct. I'll update the comment to match. A null `user_nickname` would probably just show an empty TextView, but that is worth a check. Tests should bind three posts and check the name each time: one with a null user, one with a user and a null avatar, and one recycled into a holder after a named author.